The time zone / summer time presenter no longer lines up with the APIs it calls. The device manager lookup, the city group data, the background task base class and the model's save method are now exposed under different names, so this presenter stops building alongside the rest of the module. It needs to use the current names while behaving exactly as before: same device lookup, same city list built from the city groups, same save of the summer time settings. Otherwise the time zone screen cannot ship.

The presenter does three things. It resolves the IoT device from the device manager API using deviceId and productId, and that lookup is reached even with an empty deviceId, which is passed through unchanged. It loads city groups in a background BusinessTask, then builds a list of time zones plus per-group city names, keeping only the text after the last '/' of each entry (or the whole string if there is no '/'). Finally it saves the summer time info through the model. All of these calls now use names that no longer match the APIs they depend on, much like the related presenters and models elsewhere in the module.

The fix is a direct rename at each call site. The device lookup becomes getIot. The group's time zone is read from the timeZone field rather than a getter. Each city's string comes from areaName instead of name. The anonymous BusinessTask overrides doBusiness instead of runTask, and the model save goes through setDstConfig. I'm not adding wrappers or adapters with the old names, because that would just hide the mismatch. The split-and-take-last logic, the message code 1, and the listCityGroups arguments stay as they are.

The main risk is the task override. If my override name is wrong, the @Override annotation would fail the build rather than let the task run nothing, so I need to confirm that doBusiness really is the abstract hook. I also need to check that areaName holds the same slash-separated value that name held. A test should pin down the built city list, including an entry with no '/', and that saving calls setDstConfig with productId, deviceId and the summer time info.